Every transaction in the transaction package reports success by passing the bare number 2097153 to notifyResult. Readers cannot tell what the number means, and a typo would go unnoticed. Success should be reported through a named, shared result code so its meaning is clear and kept consistent across all transactions.

Right now SwitchTransaction parses the response with JsonObjectWrapper, reads the "code" field and calls notifyResult(2097153, obj). Nearly every other transaction does the same thing with the same magic number: Profile, Article, Message, Content, Batch, Session, Count and more. The literal is duplicated across the package and explains nothing. I'll reference a named constant, ResultCode.RESULT_SUCCESS from com.netease.blog.service. It must hold exactly 2097153 so that listeners comparing codes behave the same, and I still need to confirm that value in ResultCode. A local constant per class would only move the duplication around, so a shared class is better.

The scope here is the success path only. The error calls still pass 1048583 to notifyError, and that error code can get the same treatment in a separate step. Behaviour must not change at all. A test should check that each transaction still delivers the same code and payload to its listeners. For SwitchTransaction that payload is the value of the "code" field.